The parameter names in the sell screen's tab-switching code are misleading. The radio group listener calls the checked id "button", while the colour helper calls a RadioButton "resid", as if it were a resource id. Readers trip over both names. They should say what they hold, and behaviour must not change.

In SellMainActivity, the OnCheckedChangeListener on main_radio receives an int named button and switches on it against R.id.rb_one and the other ids to set ID and recolour the tabs. That int is the checked view id, not a button. The helper changeButtonTextColor, meanwhile, takes an actual RadioButton but calls it resid. It first resets rb_one, rb_two and rb_three to liu6, then paints the chosen one colorAccent. The two names are effectively swapped in meaning, which makes each call site read wrong.

I'll rename the listener parameter to checkedId, matching the Android callback's own naming. I'll rename the helper's parameter to button and update its Javadoc, which mentions resid. The references inside each body change with them. This is a pure rename inside private or anonymous scope, so no callers elsewhere are affected. The switch fallthrough for unknown ids, which leaves ID unchanged, stays as is. No new test is needed beyond confirming that tab switching and colours behave as before.